The cached-request method in API_func uses two misleading local names. The variable holding the current user's id is called access_code_new, which suggests it is an access code when it is actually the user id that replaces access_code in the cache key. The one-element array that carries the response read from disk is called data_tmp, which hides that it holds cached data. Rename both so the names say what they hold. Behaviour must stay exactly the same: same cache key, same cache comparison, same fallback when the network fails.

Right now the method reads UsersManager.sharedInstance().getCurrentUserData(false).id into access_code_new. While building postString, it puts that value in place of the "access_code" parameter so the cache key depends on the user rather than on a changing code. The comment already says "the access code is replaced by the user id", but the variable name says the opposite, so I'll call it userId. data_tmp is a final single-element ResponseData array. The disk-read thread fills it with CacheManager.RetrieveResponseData(unique_request), and two callbacks read it later. The success path compares its data.toString() with the fresh response. The failure path, when isLoadCacheWhenUnableConnect is set and the entry isCorrect, hands it to cmp.onRequestLoad. cachedData describes that role.

I'm keeping the array wrapper and only renaming it. It exists because anonymous Runnables can only capture effectively-final locals. Swapping it for a field or an AtomicReference would go beyond a naming cleanup and could change threading behaviour. For the same reason, the odd C-style array declaration stays as it is.

Both names are local to this method, so nothing outside it needs to change. The risk is missing one use, so I'll rename every reference to data_tmp in the anonymous classes and then compile. No behaviour changes, so no new test is needed. Existing checks should still show that the cache key string is unchanged and that the cache-versus-network comparison and offline fallback behave as before.